Copying a resume no longer fits the shared resume DAO that every caller now reaches through DatabaseProvider. The local row for the copy must still be written under its new server id, so the copied resume appears immediately and later edits reach the right record.

Today CopyResumeCallback stores the copy with resumeDao().insert(newResume), right after setting the server-assigned id from newId and before setting HideDefaultResume. Other callers are moving to a different set of names on the same DAO. ResumeRepository stores a single bean with insertAll in saveResume, and a parsed server list with insertList. The new database test also uses insertAll for one resume at a time. So the single insert no longer matches the DAO the rest of the code relies on. I switch this call to insertAll with the one bean rather than wrap it in a list for insertList. That keeps it in line with the create path in ResumeRepository, and the id ordering stays as it is.

The no-avatar early exit and the later avatar handling keep their order. I also add the util2.AvatarLoader import, as UserSession does. How the avatar branch uses it still needs a look. A test should pin that a bean given its id before insertAll can be read back through getById with that id. It should also check that a later update changes that same row, not a second one.